The view binding used by the video-capture screen (TakeVideoActivity, 3-argument inflate) exposes several fields as plain android.view.View. These are the start/stop capture buttons, the switch-camera and torch buttons, the preview view, the duration label and the selected-quality label. Callers have to cast before they can set images, text or attach a CameraX preview, and that casting is noisy and error-prone. These fields should carry their real widget types: image views for the buttons, CameraX's PreviewView for the preview, and TextView for the two labels. Kotlin callers could then use them directly, matching how other bindings in the project are being tightened.

Today VariantViewBinding declares imageButtonStartCapture, imageButtonStopCapture, imageButtonSwitchCamera, imageButtonTorch, previewView, textViewDuration and textViewSelectedQuality as android.view.View. In the 3-argument inflate path used by TakeVideoActivity, it fills each one by casting requiredView's result to View. That compiles, but every caller that wants to call setImageResource, setText or hand previewView to CameraX has to down-cast itself. The binding knows which widget each id refers to and still throws that away.

The fix is to narrow each field's declared type and the matching cast in the inflate method together. The declaration and the cast must agree, otherwise the assignment won't compile. The image buttons become android.widget.ImageView, previewView becomes androidx.camera.view.PreviewView, and the two text labels become android.widget.TextView. I'm choosing ImageView rather than ImageButton for the buttons because the layout probably declares them as ImageView or a subclass of it. ImageView is the safe common supertype that still gives callers the image API. I still need to confirm against the layout. I'm leaving recordButton, textViewScale and torchButton as View for now. I'm not sure of their concrete types, and guessing wrong would turn into a ClassCastException at inflate time instead of a compile error. The same tightening is happening across other bindings such as CardStatsBinding, TextPairBinding, FormBinding2 and ImageTextItemBinding, so this keeps the style consistent.

The main risk is the runtime cast. If any of these ids resolves to a view that isn't actually an ImageView, PreviewView or TextView in the inflated layout, requiredView's result will fail the cast as soon as the screen opens. I need to check the layout for each id. The CameraX dependency also has to be on the compile classpath of this module, which it probably already is since the activity uses a preview. Other variants of this binding that assign these same fields through different inflate paths would also need matching casts. I should search for any other assignment to these fields in the file.

For callers, I should check the Kotlin code in TakeVideoActivity. Existing explicit casts become redundant and can be dropped. Some may turn into "no cast needed" warnings, but none should break. Any code that assigns a plain View into these fields would no longer compile, though that seems unlikely.

A test should inflate the binding through the 3-argument path with the real layout. It should assert that each narrowed field is non-null and is an instance of its declared type, so a later layout change that swaps a widget class is caught immediately rather than on a device.